Each create command attaches a new presentation to its diagram and model element in its own way. The swimlane command uses one helper, the sequence, state and termination commands use others, and the method names differ each time (assign, link, linkPresentation, assignElement). Commands should share one consistent way of adding a presentation to a diagram, so that the behaviour is uniform and new commands are easier to write.

Today CreateSwimlaneCommand builds a SwimlaneAssigner for the document and diagram element. After doc.addEntity it calls assign(presentation, partition), and for the pre-existing activity-graph subvertexes it calls assigner.assignElement on the PartitionAssigner. Other commands do the same kind of work through PresentationLinker.linkPresentation or a state linker's link. The termination command already constructs a DiagramBuilder just to get the owner, so that type is probably the natural single home for presentation attachment. The other way would be to keep several linker classes and only rename their methods, but that still leaves duplicate helpers behind. I'll switch the swimlane command to a DiagramBuilder and call addPresentation(presentation, partition). I'll rename the PartitionAssigner call to addContent.

The order has to stay the same. The entity is added to the doc before it is linked, and partition.ensureWellFormed runs only after the link, all inside the one startTransaction2/commitTransaction2 pair. I need to check that DiagramBuilder.addPresentation does what SwimlaneAssigner.assign did for a partition, especially for the first swimlane, where the subvertexes are added and the lane is placed at (0,0). The other call sites and the DependencyEditor also need to move to addPresentation. A test should create a first and a second swimlane and check that each presentation ends up on the diagram and linked to its partition, and that the existing states end up in the first partition.